When I plug my own logger into DebugLog through setDebugLogImp, the levels come out swapped: error messages arrive in my debug() method and debug messages arrive in error(). The built-in Android logger only looks right because it is swapped the same way inside. Each level should reach the method with its own name, so custom loggers filter and route messages correctly.

The built-in androidLogImpl is mislabeled. Its override named debug formats the message and calls Log.e. The override named error holds the other body, which is probably the Log.d path, though I still need to confirm that. The static front doors cancel this out. The error-level entry point calls impl?.debug, and DebugLog.d calls impl?.error. With the default impl the output therefore lands at the right Android level. Any other TUPoLogInterface set through setDebugLogImp, though, gets error traffic in debug() and debug traffic in error().

I could leave the entry points alone and document the inversion, but that keeps a trap for every implementer. Instead I swap the override names in androidLogImpl so error owns the Log.e body and debug owns the other one. I also point the two entry points at the matching interface methods. Both edits have to happen together, or the default logger breaks. The argument formatting, which only runs when obj is non-empty, and the local copy of impl stay as they are. Other callers that invoke impl.debug or impl.error directly still need checking. A test should install a recording TUPoLogInterface, call the error entry point and DebugLog.d, and assert which method received each call. It should also check that a message with a literal % and no arguments passes through unchanged.